The PWM composite obtains OSGi services from the plugin's bundle context and never releases them. Each time the composite is created, the platform service and the message service stay checked out, so their usage counts keep growing. Every acquired service should be released once it is no longer needed, and at the latest when the composite is torn down.

During setup the composite calls getService on the bundle context twice. The first call fetches the platform service through refService. That service is used only to look up the platform for smcProject, which is then passed to setNonexistPin. The second call fetches IMessageService, which is kept in the messageService field for later use. Neither service is ever handed back with ungetService, so each composite that is built and thrown away leaks a usage count on both services.

The platform service is needed only for that one lookup, so I can unget refService right after getPlatform() returns. The message service has to stay held for the composite's whole life. I'll store its reference in a new field and release it in the teardown method, next to the unloadOpt* calls. There I check for null and then clear the field, so a second teardown, or a teardown after a setup that never got that far, does nothing. A test should acquire the composite and then dispose it, and check that both service usage counts drop back to their starting values.